KycEligibilityCollector, the saved state for a suspended emit on SwitchingCollector, is built on project-local coroutine types, `coroutines.ContinuationImpl` and `continuation.Continuation2`, instead of the standard Kotlin coroutine runtime. It should use the standard continuation types so it interoperates with real Kotlin suspend code, and it should match the other continuation classes being moved the same way.

Today KycEligibilityCollector extends `coroutines.ContinuationImpl`. Its constructor takes a `continuation.Continuation2` completion, passes it to super, and stores the SwitchingCollector in `collector`. It also keeps `stateBits` and `result`. Those two base types are one-off aliases that don't line up with what the Kotlin compiler and stdlib expect. Sibling classes import `Continuation2` and `ContinuationImpl` from several different packages, which shows these types are inconsistent. The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` and widen the constructor parameter to `Continuation`.

I'm not adding an adapter or keeping `Continuation2` as a bridge, because every sibling continuation is switching to the real types in the same sweep. Anything that constructs KycEligibilityCollector, probably the emit in SwitchingCollector, needs checking so it passes a plain `Continuation`. A test should check that the state machine resumes through the completion and that `stateBits` and `result` still round-trip.